In CharacterWalker, two properties have names that mislead. `speed` holds the active movement speed, which is the walk or run value depending on mode. `animSpeed` is really a multiplier on animation time scale, not a speed at all. Readers of subclasses such as the cat actor, Chicken and CowActor mix these up with the walk/run configuration values and with actual velocity. Please rename them so their meaning is obvious. Behaviour must stay exactly the same.

In CharacterWalker, `speed` has a private setter. It is reassigned by setWalkSpeedValue, setRunSpeed, setCurrentSpeed, setWalkMode and setRunMode, so it always tracks whichever mode is active. There is already a setter called setCurrentSpeed, so renaming the field to `currentSpeed` lines it up with that setter. It also separates the field from walkSpeed and runSpeedValue. `animSpeed` is only ever returned or multiplied into the time scale computed for track 0's "$animPrefixValue/default" animation, and otherwise returned as is. `animTimeScale` describes that use. I prefer a plain rename to wrapping the old names in deprecated aliases. Keeping both names would preserve the same ambiguity I want gone, and all callers are subclasses inside the project.

The rename is mechanical, but every reference has to move. In CharacterWalker that means the setters, the time-scale computation, and computeSpeed, which returns currentSpeed times speedFactor. In BaseActor that means the init block, the turn-completion velocity, and the STOP_RUN and START_RUN force application. The init blocks in Chicken and CowActor need the same update. Other subclasses probably reference these names too, so I still need to search the project for any remaining uses. A Kotlin compile will flag any I miss. A test should pin down that the values are unchanged: after setRunMode, currentSpeed equals the run speed, and the default-animation time scale still equals animTimeScale × scale × currentSpeed / base.